The bottom sheet show listeners configure their sheet behaviour through members named H, B(true) and I, and nobody reading them can tell what they do. Both branches of BottomSheetShowListener, and the matching listener for dialog fragments, should use the readable BottomSheetBehavior settings. Sheets must still skip the collapsed state, stay hideable and stay draggable.

In both branches of BottomSheetShowListener, I get the behaviour from c1_2.e on the design_bottom_sheet frame. Then I set H to true, call B(true) and set I to true. I read these as the skip-collapsed flag, the hideable setter and the draggable flag. That matches the three things the sheet is meant to do, but nothing in the names says so. I rewrite them as skipCollapsed, isHideable and isDraggable, each set to true. I leave how the behaviour is obtained, the !! on bottomSheet and the transparent background unchanged. What c1_2.e does is unclear, and I keep this change to the three settings.

DialogShowListener has the same three calls inside its BottomSheetBehavior.from apply block, so I change it the same way. There I also add !! to the type 0 findViewById, matching the other calls. A test should open a sheet of each type and check that the behaviour has skipCollapsed, isHideable and isDraggable all true. It should also check that the sheet background is transparent.